On the "Me" screen, two things misbehave. When the user's cached balance is empty, for example on a fresh login before any balance is saved, the avatar never loads and the app never asks the server for the current balance. The screen then shows nothing useful until the cache happens to fill. Separately, tapping the icon on a menu row (orders, fruit repertory, address, friend password, private custom, settings, share, feedback, contact us) does nothing, and only a tap on the row itself works. The avatar and a fresh balance should always load, and a tap on a row's icon should do the same as a tap on the row.

In the resume path, once `user` is known to be non-null, the code reads `getUserCurrency()` and wraps everything inside `if (!TextUtils.isEmpty(userCurrency))`. That block covers three things: showing the cached figure through `CommonUtils.tocalculateYuan` into `tvCash`, loading the avatar with `ImageLoaderUtils.loadImage`, and calling `HttpUtils.toGetCurrency`. The comment there says plainly that an empty cached balance skips all three. That is the bug. A user with no cached balance gets no avatar and never gets the server balance, which is the only way the cache could be corrected.

Only the cached display depends on having a cached value. The avatar has nothing to do with the balance. The server request matters most when the cache is empty. So I keep just the cached-display lines inside the guard and move the avatar load and the `toGetCurrency` call out, so they run for any non-null user. The observer does not change. `onError` still does nothing, and `onNext` still updates `tvCash` only for code 0 with a non-empty count. When the cache was empty and the request fails or returns another code, `tvCash` keeps whatever the layout gave it. That is acceptable, and no worse than today. I rewrite the guard's comment so it says the check now covers only the cached display.

One edge case: the `onNext` callback can arrive after the fragment's view is gone. That was already possible before, since the same callback was made. The only difference is that the request now fires more often, so this change does not add a new kind of risk. `getUserIcon()` may be null or empty. Before, that value was passed straight to the loader too, so I assume the loader copes with it, though it is worth a quick look.

For the clicks, the `@OnClick` annotation binds both the row layouts and their icons, for example `R.id.iv_my_order`, `R.id.iv_address` and `R.id.iv_share_app`. But the switch in `onClick` only has cases for the `rl_` ids, the message icon and the recharge entries, so a tap on a row icon matches no case and nothing happens. I could drop the icon ids from the annotation. Then the icons would presumably stop taking clicks themselves, but whether a tap on an icon then reaches its row depends on how the layout is set up. I would rather not rely on that. Adding each icon id as a case next to its row makes the behaviour explicit. The ids are already bound, so no other file changes. I update the comment above the switch to say that each row shares its case with its icon.

I only pair icons that clearly belong to a row: order, fruit repertory, address, friend density, personal tailor, personal setting, share app, feedback and contact us. The message, recharge and `ll_recode_recharge` cases stay as they are. Each paired case uses the same `bundle` and target activity as its row, and share calls `showShareDailog()` for both.

Tests should check three things. With an empty cached currency, the avatar still loads, `toGetCurrency` is still called, and a code-0 reply with a count updates `tvCash`. With a non-empty cache, the cached figure shows first and is then replaced by the server value. Clicking each listed icon id opens the same activity as its row, or the share dialog for the share icon.